The LiveData observer adapter classes do not build: they try to satisfy FunctionAdapter with a property, but the interface asks for a method. They should compile and keep their behaviour: two adapters wrapping the same lambda compare equal and hash alike, so removing an observer still matches.

Each adapter wraps a lambda, implements Observer and kotlin.jvm.internal.FunctionAdapter, and bases equals and hashCode on the wrapped function. The trouble is that FunctionAdapter declares getFunctionDelegate() as a function, so "override val functionDelegate" overrides nothing and the abstract member stays unimplemented. Reading other.functionDelegate on a FunctionAdapter probably fails to resolve for the same reason. I'll declare getFunctionDelegate() as a function that returns the lambda and call it by that name in equals and hashCode. Keeping it a one-line expression body changes as little as possible, and the comparison logic stays exactly as it is.

The same pattern appears in every sibling closure class, so all of them need the same edit. Any not yet touched still need a look. The view model variant also overrides onChanged(t: T?) with an unchecked cast, which probably no longer matches Observer's onChanged(value: T), so I'll align that signature too. Tests should check these points. Two adapters over one lambda are equal and have equal hashes. Different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal.